The combo (package) tests only start the test backend and then assume the seeded patient already owns a valid, paid package 4001. Everything afterwards depends on that: the evaluate tab's 全部 course page, 使用成功 on tvUse, the use record showing 王明, and turning on auto-renew for order 4001. If the backend stops seeding a paid package, or another test changes it, these tests fail for reasons unrelated to combos. Each test class should set up the paid package it needs itself. It should also read toasts and make server calls through the same shared helpers the other job tests use.

Right now the class's server() hook calls Backend.get() and nothing more. The package the tests act on therefore has to come from whatever the backend seeds. The comment on the first test already ties things to "the valid package 4001", and the renew test checks renewFlg on order 4001 through findUserPackOrderInfo. So the data is a hidden precondition. Other classes are moving to an explicit setup. PadPackageJobsTest's extension test and RescheduleJobsTest now call Backend.paidPackage() before starting, and RescheduleJobsTest also buys and marks paid a consultation inside 4001. I'll do the same here in the BeforeClass, with a comment noting that it is the seeded patient's package 4001.

Two helper calls follow the same consolidation. Toasts here are read through Session.toast(). RescheduleJobsTest read them through Rows.toast(). Both now go through Screen.toast(), so I switch all four assertions: 使用成功 twice, the string-resource toast before the agreement is accepted, and 开通成功. The raw server check used Rpc.call. I route it through Backend.call but keep Rpc.token("13800000000") for the token, since that part isn't changing. RescheduleJobsTest uses the same token-plus-Backend.call pattern.

Some edge cases I'm keeping in mind. The tests share one server, and the renew-pane assertion already accepts either on or off, so adding a paid package at class start must not break that tolerance. I should still check that calling paidPackage() from several classes in one run leaves 4001 usable each time, rather than failing or creating a second package that the course page shows instead. The tests should still pin down 使用成功 after tvUse, 王明 in the use record, and renewFlg "1" after 开通成功.